The base activity still refers to the kick-out, update-notice and network-error helpers by their old class names. It also uses old names for several shared APIs: the SDK activity checks, the UI delegate's resume and background callbacks, and the skin-aware status-bar colour setter. Those pieces are being renamed across the project, so this class has to follow or the build breaks. Behaviour must not change. A user who is kicked out must still be unable to leave while the dialog shows. Update notices, delegate callbacks and status-bar tinting must work exactly as before.

BaseActivity creates three helpers at the top of onCreate: a logout helper, an update helper and an event helper. The comment there explains why the order matters. finish() and release() touch them without null checks, so they must exist before anything can lead to finish(). finish() looks at the logout helper's logoutDialog and returns early while it is showing. That keeps a kicked-out user on screen, and it also leaves the activity on ActivityStack and skips release(). onResume asks the logout helper to checkLogoutState and then reads the update helper's activity to decide whether to show a pending update notice.

The helper types are being renamed. The logout helper becomes a kick-out handler whose dialog field is kickDialog and whose entry point is showKickDialog. The update helper becomes a system-notice handler, and the event helper becomes a network-error handler. Around them, SdkManager's two activity-name predicates, the uiDelegate callbacks onActivityResume and onActivityBackground, and ViewUtil.setStatusBarSkinColor all get new names as well. DialogUtils also gains a notice-dialog builder that takes title, message and button resources. The renamed notice handler probably uses it, but that is inside the handler, not here.

I'm keeping this class a pure follow-the-rename edit. I won't fold the handlers into one, and I won't move the kick-dialog check out of finish(). The ordering in onCreate stays as it is, and so do the field names logoutHelper, updateHelper and eventHelper. Changing those would widen the edit for no gain and might touch subclasses or code elsewhere that uses them. The early return in finish() keeps its condition. Only the field it reads changes, from logoutDialog to kickDialog. The update-notice block still reads updateHelper.activity and still guards on isFinishing.

The riskiest spot is the SDK check in the update-notice path. Today it shows the notice only when the activity name is neither excluded nor ignored. It now has to be written against isFeatureEnabled and isFeatureAllowed with the same negations. I need to confirm in SdkManager that these are the same predicates under new names and not inverted meanings. If they are inverted, keeping the two negations would flip which activities get the notice. The same goes for onShow and onExit on the delegate: they must still fire at resume and at the moment the app goes to the background, which means the path guarded by the foreground logic. Any other implementers of the delegate interface probably need updating too.

After the change, a test should pin down these behaviours. While the kick dialog is showing, finish() is a no-op and the activity stays on the stack. On resume, the kick handler's entry point is called. A pending update notice with a type of 1 is shown once, on a non-excluded activity that isn't finishing, and not stacked on repeated resumes. The delegate receives onShow on every resume and onExit when the app goes to the background. With skins enabled, the status bar gets the resolved colour value, not the resource id.